Several local variables in the space details settings screen have names that mislead or say nothing. The variable holding the "prefs_recording" category is called a security group. The list of notification feature flags is called cntaList. A timeout value is called lastLogin, and the options array uses constant-style capitals. Others are pref1, based and builder_1. Anyone reading or changing this fragment has to work out what each one holds, and the security name points them to the wrong category. Give these locals names that say what they hold, with no change in behavior.

The fragment works, but several of its local names hide what they hold. In the preference setup, the category found by the key "prefs_recording" goes into a variable named prefsGrpSecurity. A reader who meets that variable in the branch that removes whole groups from prefsMain would think a security group is being dropped. The recording group is what goes. Next to it, prefsGrpConnections and prefsGrpDebug follow their keys, so I name this one prefsGrpRecording to match.

In the restriction checks, the comment already says the list holds both cross-space notification feature flags, yet the variable is cntaList, which is an unclear name. I rename it notificationFeatures so the call to createFeatureRequirement for "pref_cross_space_notifications" reads without the comment. In the exit-on-sleep setup, the value from spaceManager.getLastLoggedInTime is binary-searched against the exit_on_sleep_integer_values array and picks the selected list entry. In that spot it acts as the stored exit delay, not a login time, so I call it exitOnSleepDelay. The options array is a plain local but is named in capitals like a static constant, so it becomes timeoutOptions. I leave the getter's own name alone. It belongs to the space manager and probably has other callers, so renaming it is a separate job that needs its own look.

In the restriction change handler, the two dependent switches, "ss_disallow_add_space" and "no_install_unknown_sources", are held in variables named based. On the path that lifts the no_add_user restriction, the add-space switch is held in pref1. I name the first two dependent, which matches the existing comment about the "dependent switch", and the third addSpacePref. In the dialog switch, case 4 builds the read-phone-state permission dialog into builder_1. It becomes permissionDialogBuilder, and the later create call that assigns d changes with it.

I am only renaming, not moving code into helpers, even though the two dependent-switch branches clearly repeat each other: pass false to onPreferenceChange, then setChecked(false) and setEnabled(false). Merging them would change the control flow in a handler that calls itself again on purpose. The comment notes that the nested call cannot recurse further because its key is neither no_add_user nor no_install_apps. I would rather not disturb that argument in the same change. Every new name is limited to the block where the old one lived. Reusing dependent in both else-if branches is fine because each is declared inside its own branch. I still need to check that none of the new names shadows a field or another local in the enclosing methods. The compiler will report a duplicate local, but shadowing a field would pass without a warning.

The edge cases are the ones the code already handles, and they must behave exactly as before. A stored delay that no option lists still maps through Math.max(-index - 2, 0) to the longest option below it, or to the first option. The (int) cast on the long value stays. exitOnSleep keeps its null check. The string keys passed to findPreference do not change, so the preference XML needs no edit.

If they do not already exist, I want checks that a stored value between two options selects the lower one, that a value below every option selects index 0, and that turning on no_add_user or no_install_apps leaves the dependent switch unchecked and disabled. I also want a check that the recording category is removed from the screen on the same path as before.